The ivoice contact edit screen still calls the mogosdk extension helpers by their old, inconsistent names: a static resource-lookup object for strings and colours, a bare navigate, a generic show for toasts, throttleClick for debounced clicks, and a status-bar call that differs from the sibling screens. The SDK helpers are being brought under one naming scheme across the ivoice module, and this screen needs to follow it. Everything should look and behave as before: the same toasts, the same country-code picker request, debounced add buttons, focus-line colours, the leave dialog and dark status-bar icons.

Right now the fragment reaches resources through ResourceExtensions.getString and ResourceExtensions.getColor. That covers the toolbar title, the focus-line colours of the name field and both texts of the leave dialog. It opens the country-code picker with navigate("/common/select_country_code", activity, 200). Validation and update results go out as toasts through requireContext().show(resId). The two "add phone" views use throttleClick, and initStatusBar calls BarUtil.setStatusBarLight. Each of these is a helper from com.zenrelor.mogosdk.ext or BarUtil, and each has a counterpart under the unified naming that the other ivoice fragments are moving to at the same time.

The need is consistency, not a bug fix. The add-phone fragment uses navigateTo, onClick, Toasts and setStatusBarStyle for the same jobs, and the number screens use resString, getResColor and openRoute. So the same action is spelled differently on every screen. I'm aligning on the resource-id extensions (R.string.x.getString(), R.color.x.getColor()), navigateToActivity, Context.showToast, clickWithTrigger and BarUtil.setStatusBarDarkIcons. That is the same set the sibling fragments now import.

I could leave a few old calls in place wherever the old helper still resolves. That would keep the mixed vocabulary the change is meant to end, though, so I'm replacing every one in the file. I'm also swapping the imports rather than keeping both sets. I'm not touching the logic around these calls. That covers the name-then-per-row validation order, the early returns after each tip, where the phone gets written into viewModel.contactItems, closePage(true) on success, and the positive and negative buttons of the back dialog.

Some points need care. The picker call has to keep the nullable activity argument and request code 200, because onActivityResult answers by that code and writes into countryLabelView. showToast has to take a string resource id directly on Context, as show did. The add-phone fragment builds the text with getString() before passing it, so the overload here still needs a look. The status bar call is the riskiest rename: setStatusBarLight and setStatusBarDarkIcons probably mean the same thing on this white toolbar, but I'll confirm in BarUtil that it still gives dark icons. Likewise clickWithTrigger should keep the debounce that throttleClick gave, so a double tap doesn't add two phone rows. Its default interval is worth checking.

The same migration has to reach the other fragments in the module, including the add-phone, number add and number detail screens, and any further callers of the old helpers. Otherwise removing the old names from the SDK would break the build.

For testing, I'd run through the screen by hand or with an instrumented test. Saving with an empty name, an empty country code or an empty number should each show its own tip and stop. Tapping a row's country code should open the picker and fill that row's label on return. The name field's underline should switch between blue_456EFF and grey_EBF0F5 on focus. A successful update should toast and close, and a failed one should toast and stay open. The back arrow should show the confirmation dialog with the same title and message. Rapid taps on either add control should add only one row.